In the new-contact message list, when a message has no user information, the row keeps showing the name, avatar and picture thumbnails left over from a recycled view. Such rows should show an empty name, a default avatar and no thumbnails, so stale data from other contacts never appears.

In the branch of getView in MessageNewContactAdapter that handles a user message, I set txtName and load the avatar into imgHead only when msg.userInfor is present. Hiding imageLinear and img01 through img04 also happens inside that same check. When userInfor is null, nothing is reset. Because the holder comes from a recycled convertView, the row then shows whatever the previous item left in those views.

I don't want to skip the row or only guard against the null. Instead I'll add an else branch that clears txtName and calls ImageLoader.displayImage with a null URI and the same options. That should let the loader fall back to the configured empty-URI image and cancel any pending load into that view, though the options setup still needs a look. The visibility resets don't depend on userInfor, so I'll move them out of the check and run them every time. A test should bind a row with user info, then rebind the same view to a message without it, and check that the name is blank, the avatar is the default and all four thumbnails plus their container are gone.